ElectrumFullScreenScaffold no longer compiles against the navigation bar it wraps. That bar's parameter names for actions, icon resources and colors have changed. The scaffold should keep its own public API as it is and forward everything correctly, so existing screens keep building and look the same.

ElectrumFullScreenScaffold builds its navigation bar by passing its own arguments through under the old names: onFirstIconClick, onSecondIconClick, backIcon, firstIcon, secondIcon, iconsColor. It also passes both backgroundColor and navigationBarColor. The bar's signature has moved to onFirstActionClick, onSecondActionClick, backIconRes, firstActionIconRes, secondActionIconRes and backIconColor, and it now takes a single backgroundColor. Until the call uses those names it won't compile. Sibling components are going through the same cleanup: label and chip types now expose Compose Color and Dp instead of Long and Float, and the success message reads semantic properties.

I want to rename only at the call site and leave the scaffold's parameters alone, so callers are untouched. Two mappings need care. Because the bar now has one background slot, I feed it navigationBarColor, which keeps the bar's own tint. The scaffold's backgroundColor probably still colors the page body, but I need to check that it isn't silently dropped. iconsColor now maps to backIconColor only, so I should check how the action icons are tinted. A screenshot or preview test should pin down the bar's background color and the icon tinting.